The scanner screen's content no longer builds against the scanner activity. The activity now serves as the screen's tracker itself and exposes its product-detail view model directly, so the screen has to pick both up from there for the scanner to open and track events again.

Right now ScannerScreenContent provides activity.tracker to LocalTracker and passes activity.viewModel.value as the screen's state. The activity has changed. It implements ScanViewModel and overrides track, which logs through DebugLog. Its viewModel is a public ProductDetailViewModel obtained with `by viewModels()`, so there is no holder with a .value to unwrap. LocalTracker is a staticCompositionLocalOf<ScanViewModel?> that defaults to null, so the activity can be provided to it as it is. I don't need a separate tracker object, and adding one back to the activity would only duplicate what ScanViewModel already gives it.

Two small edits fix this: provide `activity`, and pass `activity.viewModel`. The delegate still creates the view model lazily on first access, and that access happens in onCreate when viewModel.loading is observed, before the screen composes. The nearby comment that mentions viewModel.value probably needs a wording touch. The other arguments already line up with the activity's fields: navigator, localPrefs, scannerDialogs, scannerState and textCodeScanner. A test should check that the scanner screen launches and that a composable reading LocalTracker gets the activity, not null.